The server JSON request does not line up with Volley's request contract. Its parse method returns the project's own callback type, not Volley's response type, and NetworkResponse is not imported. Replies must be readable, including compressed bodies, and must carry proper cache metadata.

Right now `ServerJsonRequest.parseNetworkResponse` declares a return of `RequestCallbacks<JSONObject>`. It turns the raw bytes into a string with `ByteDecoder.decodeToString`, builds a `JSONObject`, and returns `RequestCallbacks.success` with `HeaderParser.parseHeaders(response)`. Any exception is wrapped in a `ParseError`. Because it overrides a Volley-style parse hook, its signature has to return `com.android.volley.Response<JSONObject>` and take Volley's `NetworkResponse`, so I import both. This ties in with the wider move of callbacks onto `RequestCallbacks.SuccessCallback` and `RequestCallbacks.ErrorListener`. I keep the `RequestCallbacks.success` and `RequestCallbacks.error` factories rather than calling `Response.success` directly. That keeps one entry point, but I still need to check that those factories actually return a Volley `Response`.

The body is probably compressed, so I switch to `ByteDecoder.decompressToString`. I also switch to `HeaderParser.parseCacheHeaders`, which should give Volley a real cache entry. A body that fails to decompress or parse must still end up as a `ParseError` through the existing catch. A test should feed a compressed JSON payload and check the parsed object and cache entry. It should also feed garbage bytes and check that a `ParseError` comes back.